The drawing-surface type that every UI panel takes in its constructor is called StencilDrawer, and the anchor enum is called Align. Both names are misleading, and Align also collides with other alignment types. Panels such as SlidingPanel should keep drawing exactly as before under the renamed types, so the widget code reads clearly.

SlidingPanel takes a StencilDrawer in its constructor, hands it to GameView, and in draw paints its thumbnail nine-patch across its full bounds, anchored with Align.A_7. After that it calls super.draw, so the IconButton2 children render on top. The types themselves are being renamed, StencilDrawer to Canvas and Align to Tier. Every widget that names them has to follow, or the project stops compiling. That includes NoticePanel, ClaimDialog, RewardDialog, TabbedPane, IconWidget, MenuButton3 and the rest. I keep the change purely mechanical. The parameter keeps its name drawer, and I add no aliases or wrapper types, because that would leave two names for one thing.

Nothing about behaviour should change. The constant stays A_7, and the call order is unchanged: background first, then the children. A compile check across all widgets covers most of it. A rendering smoke test should show the panel background still anchored the same way, with the buttons drawn over it.